In the practice screen adapter, each question type with a text input shows a running word count that updates as the user types. Every time a row is rebound, for example when the list scrolls or refreshes, one more text watcher is attached to the same reused input. The watchers keep piling up, so a stale watcher from an earlier question can overwrite the count and each keystroke does extra work. Only one word-count watcher should be active per input at any time. Separately, the single-answer question type crashes when an answer string is empty, and it should not.

Today, several item types in the convert method, at least four places that bind R.id.mInput, call editView.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The comment on the first of them even says a listener is added on each bind. Because this is a RecyclerView adapter, the same EditText is reused across binds and across positions. Nothing ever removes the earlier watcher. After a few scrolls one input carries several watchers, each capturing the data and helper of a different past bind. They all fire on each change, and whichever runs last decides the count the user sees.

The fix needs a handle on the watcher a previous bind attached. The view itself is the natural place to keep it. I store the watcher as a keyed tag, using R.id.mInput as the key since that id already exists and is unique. Before adding the new watcher, I read the tag. If it holds a TextWatcher, I remove it, then add the new one and overwrite the tag. Putting this in one private static helper and routing all four call sites through it keeps the behaviour the same everywhere. I considered storing the watcher on the holder or in a map keyed by position, but the EditText is what gets recycled, so tying the watcher to the view is the simplest correct choice. A plain setTag would risk clashing with other code that uses the untagged slot, so the keyed form is the better fit. The instanceof check also covers the first bind, when the tag is null.

One edge case is that removing and then adding a watcher does not fire any text callbacks, so the current count is not recomputed by this alone. Each bind already sets or leaves the text as before, so the behaviour on that point stays the same. I also check that every input-binding branch uses the helper. A branch left calling addTextChangedListener directly would add a watcher the tag never tracks, and that watcher could never be removed. I update the first comment so it no longer says a listener is added on each bind.

The second problem is in the single-answer branch. The first answer string is parsed with Integer.valueOf and used as a 1-based index into questionList. An empty answer, probably an unanswered question, throws a NumberFormatException. I guard the call with TextUtils.isEmpty so that no option is marked in that case. A non-numeric or out-of-range value would still throw. I am leaving that alone because the data contract says the field is a single option number.

For tests, binding the same view holder twice and then typing once should run the watcher exactly once, and the count should reflect the second bind's data. Binding the single-answer type with an empty answer should not crash, and no option should be marked.